The wallet activity tests lean on their own helper class in the activities test package for reading rows and text off screens and for getting the latest dialog. The same jobs are already done by the shared test helpers in cn.syvitra.driver and by Robolectric itself. The wallet tests should use those common helpers, so that screen and dialog handling lives in one place.

DriverWalletDetailActivityTest statically imports rows and text from WalletScreens. It also waits on WalletScreens.latestDialog() for the loading dialog that opens during onRefresh to close. Pick and Screen already cover most of this. Pick has find, and it is gaining sheet and choose for action sheets. Screen is the source the sibling tests now import rows, text, next and tapRow from. For the latest dialog, ShadowDialog.getLatestDialog() returns it directly, so keeping a wrapper adds nothing. I am folding the wallet-specific helper into these rather than keeping two parallel sets.

In this test that means pointing the rows and text imports at Screen. It also means waiting on ShadowDialog.getLatestDialog().isShowing() and importing ShadowDialog. RechargeActivityTest and DriverOneSelfAccountActivityTest move the same way, and the one-self test can use a next overload that takes the expected activity class. The test's assertions stay as they are: the "listview刷新了" toast and the six rows after refresh. Whatever else still uses WalletScreens needs a look before that class goes.